The group-income tab fragment (FirstTabFragment) still depends on the app's own Rx layer: RxBuilder, the app.rx helpers, and the MainThread and IoScheduler wrappers. It also passes wrapped value types (GroupType, Group2, Party2, Amount, BillNum) into a BillViewModel whose API now takes plain strings and doubles. The fragment needs to build against that API and use RxJava 3 directly, the same way the other income and expense fragments are being moved. Its behaviour must not change: it still loads the stored user, sets up the API client, and then creates the view model and UI.

Right now `loadUserDetails` hands an observable to `RxBuilder.subscribe` with `onError`, `onSuccess` and `onNext` callbacks. The observable is built from `app.rx.Observables.just(Optional.ofNullable(dbManager.session.user))`, subscribed on `IoScheduler.io()`, filtered to a present value, unwrapped, and observed on `MainThread.mainThread()`. The result is added to the composite with `addTo(disposables = disposables)`. The rest of the fragment talks to `BillViewModel` through wrapper types: `GroupType("income")`, `Group2(...)`, `Party2(...)`, `Amount(...)`, `BillNum(billNum)`. It also builds the view model with a `userSession` argument. The view model side now takes raw values with different parameter names, and the in-house Rx wrappers are being dropped in favour of RxJava 3 across these fragments. So this file has to follow.

For the subscription I'll use RxJava 3's Kotlin extensions. That means `subscribeBy` with `onError`, `onComplete` and `onNext`, then `addTo(disposables)`, with `AndroidSchedulers.mainThread()` replacing the `MainThread` wrapper. `Observables` now comes from `reactive` and `IoScheduler` from `schedulers`. The session accessor becomes `getFirstUser()`. The old callback was called `onSuccess`, but the comment says it runs once the lookup is done, which is completion semantics. `onComplete` is the honest name for that in `subscribeBy`.

Ordering is what I have to keep. `just` emits one `Optional` and then completes. The filter drops the value when no user is stored, but completion still arrives. So `createViewModel`, `setupUi` and `requestBillNo` still run on a fresh install. When a user exists, `onNext` runs first and replaces `userSession` via `ApiClient.createMobileUserApi` when the url is non-empty. Only then does `onComplete` build the view model with that client. On error, neither path runs and only the log fires, as before. I could fold the user handling into a single callback, but keeping onNext/onComplete separate keeps this file shaped like its sibling fragments.

The view model calls become plain values. `loadGroups("income")`, `setGroupCount(newItem, newIndex)`, `loadParties(group)`, `setPartyCount(newItem, newIndex)`, and `setAmount` with the double parsed directly. A lone "." still maps to 0.0. `insertGroupBill` switches to the named arguments `billNum`, `group`, `party`, `amount` and `remarks`, and the factory passes `apiService = userSession`. I keep the existing casing exactly. `group` and `party` are lowercased from the spinner item. The count setters get the item as shown in the spinner. `loadParties` gets the lowercased group. None of that is meant to shift here.

A few smaller call sites change too. `createEncryptedPreferences` is called as a plain function with `requireContext()`, and `hideKeyboard` is imported the same way from `app.util`. Probably both imports need a check that they resolve the way the sibling fragments use them. The `CompositeDisposable` import moves to RxJava 3's. `createMobileUserApi` takes the URL positionally. `IncomeFragment`, `ExpenseFragment` and `ExpenseFragment2` get the same migration, so the imports should stay consistent across them. The wrapper imports `Group2`, `Party2` and `GroupType` may end up unused after this. They need a look rather than blind removal.

A test should check three things. First, with no stored user, the view model is still created and `requestBillNo` still fires. Second, with a stored user whose url is non-empty, the view model receives the client built from that url plus "/api/". Third, a submitted bill reaches `insertGroupBill` with the lowercased group and party and the parsed amount. An error from the session lookup should log and leave the UI uninitialised.